When the appraisal screen is opened from the wholesale order pages, it crashes. Those pages pass their own wholesale order row as the "order" extra, not a retail one. Sellers need to review and rate wholesale orders on the same appraisal screen. It should behave exactly as it does for retail orders, including the read-only view once both sides have evaluated.

Right now init() casts getSerializableExtra("order") straight to Order.OrderList. The wholesale screens put a WholesaleOrder.OrderList in that extra, so the cast throws before the activity can read order_status_code or the two evaluation flags. The two row types probably carry the same field names, because the wholesale row is shaped like the retail one. My fix is to round-trip the extra through Gson: serialize whatever object arrives, then deserialize it as Order.OrderList. Fields are matched by name, so both sources end up as the type the rest of the activity already uses. I could branch on instanceof instead, but that would mean copying fields by hand, and the copy would drift out of sync whenever the types change.

One edge case is a wholesale field whose name differs from the retail one. It would silently come through as null, so I still need to check that the fields init() and the adapter read exist in WholesaleOrder.OrderList. The test should open the activity with a wholesale row after both sides have evaluated. It should wait for lv_product to show one item and assert that btn_save is GONE.